The archive's listing and deletion behaviour is only checked against the view model. Those checks wire it by hand to a journey archive on a preferences file of their own and spin the main looper until a value appears. That says little about whether a person opening the archive from the app's menu sees their archived journeys grouped by month, newest first, or can delete them. I want these behaviours covered through the running app, with the journeys the app itself archived. The remaining view-level checks of the archive screen should stay fast and isolated.

Two tests currently exercise the archive feature through `ArchiveViewModel`. The first seeds a `PreferencesJourneyArchive`, built from a plain `Json` and a shared-preferences file called "archive", with journeys from three months. It also adds one archived journey that has no activation. It then expects `journeysLiveData` to list only the activated ones newest first, and `JourneyAdapterMapper` to put them into current-month, last-month and earlier groups. The second toggles delete mode, deletes one journey, waits for the state to return to `INITIAL`, and checks that only the kept journey remains. Both rely on `awaitMain`, which idles the main looper up to 200 times with 10 ms sleeps until a value appears.

The problem is what these tests prove. The archive they build is not the one the app uses: the preferences name and the `Json` instance are chosen by the test, not taken from the app's wiring. So a mismatch in serialization configuration or storage name would pass unnoticed. The view model is also constructed directly, so nothing checks that the archive screen is reachable or that the real view model gets its data. The polling helper is a symptom of that gap. It guesses at timing because nothing drives the screen the way the app does.

Rather than patching the existing tests with the app's `SerializationModule` JSON and the right preferences name, I'm moving these scenarios into a separate UI-level test. That test starts a `StubBackend`, launches `MainActivity` through `AppLauncher`, and opens the archive from the toolbar's archive menu item. It seeds `PreferencesJourneyArchive` with `SerializationModule().json()` and the "journey_archive" preferences file. It then checks that the destination is "archive" before looking at what is displayed. That covers grouping and deletion the way a person meets them. `AppLauncher.settle()` takes over from hand-rolled looper polling. The remaining tests in this class, such as the group expand and selection redraw check, stay here. They test view behaviour in isolation and don't need the app running.

Once the two view-model tests are gone, several imports in this file become unused and should go: `Context`, `Looper`, `PreferencesJourneyArchive`, `runBlocking`, `Json`, `RuntimeEnvironment` and `shadowOf`. I need to check that the `archived` helper and the other fixtures still have users among the remaining tests. If they don't, they should go too rather than linger.

For the new coverage, the cases that matter carry over. Journeys from this month, last month and three months ago should appear newest first under the right month groups. A journey without an activation should probably not appear at all. I should confirm the new test still includes that case, since the old test did. Deleting a selected journey should remove it from the stored archive and return the screen to its normal mode, while unselected journeys survive. Because the new test relies on real storage, each test must start from a clean archive so that one test's seeding does not leak into another's.